The install-icons-and-fonts click handler calls support-library APIs by opaque single-letter names (android.support.v4.c.n.a, Snackbar.a, chained .a calls). This is unreadable and breaks whenever the support library changes. It should use the library's public, documented API while keeping the same permission check and confirmation snackbar.

The handler's logic is simple. On API 23 and above, it checks whether WRITE_EXTERNAL_STORAGE is granted, where 0 means granted. If not, it requests the permission with request code 1. If it is granted, it copies the icon sets and fonts and then shows a snackbar with an OK action backed by SnackbarDismissListener. The trouble is that every support-library call goes through short names: android.support.v4.c.n.a for the permission check, and Snackbar.a followed by two more .a calls for building and showing the snackbar. Nobody can tell what these do without digging into the library, and the names will not hold across library versions.

The fix is to call the public API. I will use ContextCompat.checkSelfPermission, which needs an import. For the snackbar I will use Snackbar.make, setAction and show. The arguments stay in the same order and the duration is still 0. I read the three .a calls as make, setAction and show based on their argument shapes, and that mapping is what needs verifying. This class is not the only one with these opaque calls, so other files probably need the same cleanup. Tests should confirm three things: a permission result of 0 leads to the copy, a non-zero result triggers the request with code 1, and the snackbar shows the install text with an OK action.